Uploading a style currently takes the catalog's whole filter state as its style options, although an upload only needs the style's hair length. The upload should accept just the hair length (short, medium or long), so the backend receives the right minimum-length value for the new style.

The upload coroutine `UploadStyle` keeps a `HairStyleFilterState` in `$styleOptions` and takes one in its constructor, next to `$gender` and `$suitableVolume`. A filter state is the browsing side's view of the catalog. Handing it to an upload mixes two concerns. Gender and volume already travel as separate parameters, so what the upload really needs from it is probably only the length. I plan to retype `$styleOptions` and its constructor parameter to a new hair-length enum, `Category`, with SHORT, MEDIUM and LONG. Its `apiValue`/`minLength` is the string the backend's min_length field expects. I will keep the field name to limit churn. Extracting the length from the filter state at each call would leave the wrong type in the signature.

The body that builds the request from `$styleOptions` still needs a look, and it has to read the enum's value instead. The `SalonApi` upload method that constructs this coroutine, and its callers, must pass the enum. A test should upload a style per length and check that the stored or listed style reports the matching min_length.